The session listener type declares no methods, so upload failures, successes and progress only reach a listener that happens to be one specific handler class. Any listener should hear each record's result with the session's speed, and progress should come from the tracked upload bytes.

Today `SessionCallback` is an empty interface. `UploadCallback.onUploadFailed` has to cast its listener to `UploadEventHandler` to call `handleUploadFailed`, which throws for any other listener. I am giving the interface three methods: `onTaskFail`, `onTaskSuccess` and `onTaskUpload`. Each takes the backup id, the backup type and the `FileUploadRecord`. Failure also gets the rpc result and error text, and success and upload get the speed. The callback can then call `this.listener.onTaskFail(scene, bizType, …)` directly inside its lock. I prefer a typed contract to keeping the cast, because the cast only moves the dependency to runtime. `getProgress` also changes: when a callback is registered it calls `getUploadSpeed`, which reads the tracker's total bytes for the session key. It still returns 0 before registration.

Every implementer of `SessionCallback` now has to provide all three methods, so those classes need a look. The success and progress paths in `UploadCallback` probably need to call `onTaskSuccess` and `onTaskUpload` as well. Tests should check that `getProgress` returns 0 with no session and returns the tracker's byte total once one is registered. They should also check that a failed upload reaches a plain `SessionCallback` with the right scene, type, code and message, without any cast.